When a teacher composing a class-feed post first marks it as needing a submission ("Anytime") and then switches it to a poll, the post that reaches the backend should carry no submission requirement. A poll is not an assignment, and students should not see a deadline on it.

The existing submission tests cover the plain case. A post with "Anytime" chosen reaches the backend with submission 1, and the feed shows "Deadline of submission: Anytime". What is not pinned down is the mix of the two composer toggles, imgbtn_feed_post_reqsub and imgbtn_feed_post_poll. If the composer keeps the chosen submission value after the poll button is tapped, the poll probably gets posted as an assignment too. I want an end-to-end check of the outcome at the backend, not of any internal state in the composer.

The test opens EMP-101 as the teacher and types a question. It taps the submission button, chooses "Anytime", then taps the poll button. Next it finds the visible EditTexts with the hint "Option" and fills the first two with "Onion" and "Leaf". It taps "Done" and waits until posts() holds the text. Then it asserts that the submission field is null, not 1. If the assertion fails, the composer's poll path still needs a fix to clear the submission.